Saving a picture from the gallery to the device's Pictures folder fails for the note's own images, which are local files or timo:// store URIs. Only web images save correctly. Users should be able to save any image shown in the gallery, whether it is stored locally or on the web.

Right now `GalleryViewModel.fetchImage` sends every path through Glide's `asFile().load(path).submit().get()` to get a source file. It then copies that into a "Timo" folder under the public pictures directory, naming it with a timestamp and the path's extension. Glide's file download goes through its data cache, and on this JVM host that fails for local files. So the note's own pictures never save. Those pictures are named either by an absolute path or by a timo:// URI that points into the file store.

Rather than making Glide cope with local sources, I'll resolve the source by the form of the path. A path starting with `NoteFileStore.URI_PREFIX` resolves through `NoteFileStore.getFileByUri`, which I fetch with `KoinJavaComponent.get` because this ViewModel doesn't inject it. I call `blockingGet` on the result, which is fine since we're already inside `Completable.fromAction`. A path starting with "/" is used directly as a `File`. Anything else still goes to Glide. The target naming and copying stay as they are. Tests should check that a timo:// URI and an absolute path each copy the right file without touching Glide, and that a URL still downloads through Glide.